The web helper that supplies account details to pages no longer compiles against the rest of the app. The settings store no longer offers the token accessor it calls, and the WebView bridge reaches the helper through a held instance that the singleton does not provide. Make it build again with the same behaviour: same allowed-URL rule, same JSON and script output, and null when the value is missing or blank.

Today `WebAccessHelper` reads the stored value through `SettingsStore.getToken()` in three places: `getUserInfoJson`, the function that builds the script with the domain and uid, and `isAllowedUrl`. Each treats null or blank as absent. The settings store's API is being reshaped, probably with `getStoredValue()` as the accessor, though I still need to confirm that. So I swap all three calls and leave the logic alone. The `synchronized(AccountCache)` blocks, the `isSecureHost` and `isLoggedIn` checks, and the port handling for the domain all stay as they are. Meanwhile `WoodBoxWebBridgeAndroid` calls `WebAccessHelper.instance.getUserInfoJson(...)`, and a Kotlin `object` has no such member.

I could rewrite each caller to use the object directly. Adding a tiny `instance` getter that returns `this` is less churn, and it also serves any other callers that expect a held instance. `getUserInfoJson` returns `String?` but the bridge's `getAccountAuthInfo` returns `String`, so the bridge needs `?: ""`. A test should pin down four things: a blank or missing stored value gives null from `getUserInfoJson` and false from `isAllowedUrl`; an insecure host or a logged-out state also gives null; a valid case produces JSON with the uid and the value; and `instance` is the same object.